The photo gallery and profile-editing screens call presenter methods whose names say nothing about what the methods do. Loading a user's photos goes through `onFailed`, deleting a photo goes through `onProgress`, and uploading goes through `onDownloaded`. The profile presenter has similar mismatches: `clearFiles` loads the profile and `startUpload` saves it. Anyone reading or changing these screens is misled. The method names should describe the actual operations, and app behavior should stay exactly the same.

Right now GalleryActivity calls `presenter.onFailed(userId)` to fetch photos, both on start and from the network-error retry. It calls `onFailed(null)` when the 10086 request and result codes come back, and `onProgress("" + photo.getId())` from the delete confirmation. A picked image file goes to `onDownloaded(uploadFieldName, file)`. These names come from the `DownloadView` interface that PhotoPresenter implements, and the interface reads like a download listener, not like a set of gallery actions. The parameter names are just as misleading: `url` and `hint` are really an upload field, a user id and a photo id. `FileUploadView` and ProfileEditPresenter2 have the same problem, as does their caller EditUserInfoActivity.

I'll rename the interface methods to `loadPhotos`, `deletePhoto` and `uploadPhoto`, and the profile ones to `loadProfile`, `uploadAvatar`, `uploadBackground` and `saveProfile`. The parameter names change to match. I'm not adding new methods that delegate to the old ones, because that would keep the confusing names alive. Every implementer and caller has to be updated together, or the build breaks. That includes the self-calls inside `onResult` for action 4001, which reload after an upload. Comments that cite the old names need updating too, such as the one above the delete call. Behavior must not change at all. The null user id should still fall back to the current user, the photo id should still be stringified, and the avatar/backpic switch should stay intact. A test only needs to check that each UI path still reaches the same presenter operation with the same arguments.